The smart-add cloud connection presenter is out of step with the SDK and common library after their reorganisation. It still imports the old util package, the old location of TDEnumeration, and the old widget callback package. It also builds the Host's device type and connection type from the old opensdk macro Enum. It needs to compile against the current package layout and keep registering smart cameras over P2P exactly as before.

Right now DMNewSmartConCloudPresenter pulls AreaUtil and L from com.mobile.commonlibrary.common.util, TDEnumeration from com.mobile.opensdk.bean, and TDDataSDKLisenter from com.mobile.wiget.callback. When it builds a Host it sets iDevTypeId and iConnType from com.mobile.opensdk.common.macro.Enum. The shared code now lives elsewhere. The utils sit under commonlibrary.common.utils. TDEnumeration and TDDataSDKLisenter belong to basesdk. DevType and ConnType were moved into com.mobile.basesdk.config.Enum, and TDEnumeration now extends that class. So I'm just repointing imports and the two fully qualified Enum references. The values are the ones the presenter relies on: SmartCamera is 3 and P2P is 0 in the new Enum. Whether the old opensdk Enum used the same values is something I should still check.

I could write TDEnumeration.DevType instead, because the inherited nested enum resolves to the same type. I'll use basesdk.config.Enum directly, though. It mirrors the old fully qualified style and makes clear where the enums now live. The presenter doesn't declare its own Enum, so the qualified name also avoids any clash with java.lang.Enum. The channel count logic and the searchType branch stay as they are. Other callers of the old packages probably need the same update. A quick check is that the built Host carries device type 3 and connection type 0.